In PlayCoreActivity, the lifecycle view-model lazy type is imported under the misleading alias ActivitySceneSetDeviceBinding, so the viewModel property reads as if it were a view binding. Readers are confused about what this property is. It should be declared with its real type name so its purpose is obvious.

Right now androidx.lifecycle.ViewModelLazy is imported as ActivitySceneSetDeviceBinding. The viewModel property is typed and built through that alias, taking ResultListener::class, the viewModelStore lambda and the defaultViewModelProviderFactory lambda. The alias looks like a generated view-binding class, so anyone reading viewModel would expect layout binding, not a lazily created ControlsViewModel. The same file also aliases ControlsViewModel as ResultListener, which is odd too, but I leave that alone here and only deal with the binding-looking alias.

The fix is to drop the alias, import ViewModelLazy directly, and use that name for both the declared type and the constructor call. This changes only names, not behavior: the same class is built with the same arguments. I still need to search the project for any other use of the name ActivitySceneSetDeviceBinding, because a real binding class with that name could clash or be imported by mistake. There is nothing new for a test to pin down beyond the existing build compiling and viewModel still resolving to a ControlsViewModel.